The social stream search test is flaky. After typing "olive" into the search box, it checks right away that the olive post shows and the kitchen-stage post is gone. That check can pass or fail depending on timing, because the search is debounced and may not have run yet. The test should reliably check the filtered results.

The test builds SocailStreamActivity and waits for the kitchen-stage row. It sets "olive" on the CustomSearchView's search box, then waits for the olive row and asserts the kitchen row is null. The olive post is probably already in the unfiltered list, so the wait for it passes at once. The assertNull can then run before the 400 ms debounce fires the search, and the kitchen row is still there. The test needs a signal that the search has actually run before it checks what is present and what is absent.

The view with id viewpagerlayout going GONE seems to be that signal once search results replace the normal pages. So I wait on that before the existing row checks. Waiting a fixed time would be fragile, and waiting for the kitchen row to vanish would just repeat the assertion. The related test changes elsewhere in the suite follow the same idea: wait for background work to finish, not for a state that might already hold.